The gift contract that the mall repository implements and the live engine holds now mixes two jobs: sending gifts, and the gift and config lookups that are moving into their own API class. Callers should depend only on a sending-focused contract. Sending a whole backpack batch should take the same order message that the other gift sends use, not its own pack-only model. Result reporting for each grid must stay the same.

Right now `MallRepository` implements `GiftRepository`, and `BaseLiveEngine` keeps its `giftPropApi` field under that broad type. `sendPackMultiGiftBatch` takes a `PackGiftSendModel`. The lookup calls are being moved into `GiftApiImpl` behind `GiftApi`, so the old interface would mostly describe calls that no longer belong to the repository. I would rather narrow what the repository promises to a sender contract than keep a wide interface that other classes half-implement. I am also switching the pack batch request to the shared order message type, so there is one request shape for sends and not one model per send kind.

The risky part is the remark. After the reply comes back, the code matches each `GridAmount.getGridId()` against `request.getRemark()`. The new request type must still carry the grid id of the pack in that remark, or no grid will ever match. Every caller that builds the pack batch request, and `BaseLiveEngine`'s field, need to move to the new types. The recharge result types also change names, so those callbacks need updating too. A test should send a batch whose remark equals one grid id and check that the response's grid amounts are set. It should also check that the matching grid is found.